Two order-master lists on screen at once show each other's rows. Building a second OrdersMasterAdapter changes what the first one displays. Each list should show only its own orders. Each row should also show the order's master ID, which today is never filled in.

Right now arrayOfMasters is a static field, and its own comment says every adapter shares it. So whenever a new OrdersMasterAdapter is built, the list that every existing instance reads from in getView is replaced. An older ListView then draws another adapter's orders, and it can probably hit index errors when its getCount and the new list's size differ. I could keep the static field and refresh every adapter's data, but that keeps the coupling that causes the bug. Making the field an ordinary instance field, set from the constructor argument, is the direct fix. The comment needs to change to say the list is per instance.

While I'm in getView, holder.tv_Master_ID is never populated. I'll set it from omc.Master_ID using String.valueOf, before the language branch that picks the PL or SL description, so the ID shows in every language. Master_ID's type still needs a look, but valueOf covers primitives and objects alike. A test should build two adapters with different lists and check that the first still returns its own items and count, and that the ID text matches.